The mapper that turns API, database and survey-enum values into what callers expect is hard to read. Its single input is named `o`, the string inputs to the survey `fromValue` parsers are named `s`, and the boolean case stores its cast result in a local only to return it right away. Readers have to decode these names before they can check that each kind casts the right type. I want clearer, consistent names throughout the mapper, and the same treatment for the similar `it2` in the recipient-points page callbacks. Nothing any caller sees should change.

`ResponseMapper.invoke` switches on `kind` and casts its one argument to a fixed type in every branch except kind 25. Kinds 0 and 1 turn an `ApiResult` into either `CompletableEmpty.INSTANCE` or a `Completable.error` carrying an `ApiException` tagged "update-bank-card" or "unbind-bank-card". Kind 3 casts to `Boolean`. Kinds 4 to 6 unwrap a `Resource` into a list, falling back to an empty list. The odd kinds from 7 to 19 read an enum's `value`, and the even kinds from 8 to 20 parse a string back with `fromValue`. Kind 21 deletes from `BankCard` with a try/finally around `step`. Kind 22 reads `bankCards` from a `CardsPayload`. Kind 25 passes its input through, and `else` reads a `SurveyQuestionBranchingType` value. Behaviour here is fine. The problem is only that the names carry no meaning.

The parameter `o` is the worst of these because every branch starts from it. I'll rename it to `input`, which says what it is without claiming a type, since the type depends on the branch. The string locals in the even enum branches become `text`, which fits next to `fromValue(text)`. The branch-specific locals `result`, `resource`, `position`, `type`, `schedule`, `connection` and `payload` already read well, so they stay. In kind 3, the local `changed` holds the cast and is returned on the next line. I'll make the branch just the expression `input as Boolean`. It is still a non-nullable cast, so a null input still throws, as the comment above it says. I considered renaming every local to a single uniform name, but the type-specific names help when scanning the branches, so I'm keeping them.

Renaming an override's parameter is a small point to check. The `Function1` supertype has its own parameter name, and `o` already differed from it, so `input` probably changes nothing for callers. Nobody should be calling `invoke` with a named argument here, but that is worth a quick search. Positional calls and use as a function value are unaffected.

The same cleanup applies to the recipient-points page callbacks. In their default branch, a `RecipientPointItem` cast from `obj` is named `it2` and then used only to read `getRecipientPointId()` for `orderClick`. Calling it `item` makes that branch read plainly. Other callback classes with similar numbered names probably deserve a look later, but I'll keep this change to these two places.

Edge cases are about keeping behaviour exactly as it is. Casts must stay in the same positions so wrong inputs still throw `ClassCastException`. The `as List<*>?` in kinds 4 to 6 must stay nullable so null data still becomes an empty list. The finally block in kind 21 must still close the statement, and kind 21 still returns `Unit`. Since only identifiers change, the compiler catches any missed reference to `o` or `s`.

Tests should check that the visible behaviour is unchanged. Kind 3 should return the boolean it is given and throw on null. Kinds 4 to 6 should return the contained list, or an empty list when data is null. Each even enum kind should round-trip the value produced by the preceding odd kind. Kinds 0 and 1 should give an empty completable on success and an `ApiException` with `UNKNOWN_ERROR` and the right endpoint tag on failure. Kind 25 should return its input as is. A kind that falls to `else` should read a branching-type value. For the callbacks, the default branch should still pass the item's recipient point id to `orderClick`.